In our nested-scrolling WebView, the touch-move handling stores the parent's consumed scroll and the view's window offset in the wrong-named arrays. The array called `scrollConsumed` receives the window offset, and `scrollOffset` receives the consumed amount. The arithmetic happens to come out right, but anyone reading or editing this code will easily apply the wrong value to the wrong thing, for example shifting the event by the consumed distance. Please make each name match what it actually holds, and keep the current scrolling and drag behaviour exactly as it is.

On a move event, the code calls dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow), passing scrollOffset as the consumed slot and scrollConsumed as the window-offset slot. It then subtracts scrollOffset[1] from deltaY, which is the consumed amount and so correct. It offsets copyEvent, nestedOffsetY and lastTouchY by scrollConsumed[1], which is the window offset and also correct. Later it passes scrollConsumed as the offsetInWindow argument of dispatchNestedScroll and uses it the same way. The behaviour is right, but every use reads backwards. That is a trap: the next person to touch this code will probably "fix" the wrong line.

I want a pure rename of roles and no change in logic. I will pass scrollConsumed as the consumed argument and scrollOffset as offsetInWindow in the pre-scroll call. Then deltaY subtracts scrollConsumed[1], and every window-offset adjustment (copyEvent.offsetLocation, nestedOffsetY, lastTouchY) uses scrollOffset[1]. dispatchNestedScroll takes scrollOffset as its window-offset array, and the lastTouchY, offsetLocation and nestedOffsetY updates after it read scrollOffset[1]. The drag-start check is an OR of both [1] entries, so swapping the names does not change its result. I will still write it in the new terms. I will also reorder the field declarations so the two arrays sit in a natural order. The alternative is to leave the call sites alone and only add comments. That is weaker, because the names themselves would keep contradicting the parameter names of the framework methods.

The main thing to get right is to swap every read consistently, including the one after dispatchNestedScroll. That call reuses the window-offset array and overwrites the value left by the pre-scroll. If one site is missed, a consumed distance gets applied as an event offset. A test should pin down that a parent which consumes part of a pre-scroll reduces the WebView's own scroll by exactly that amount. It should also check that a parent which moves the view shifts the event location and lastTouchY by the window offset, and that nested dragging still starts when either value is non-zero.